The Parse data layer still uses the old static style for date conversion, such as DateUtils.toLocalDateTime(date), while the shared date helpers are moving to a receiver-style form. Call sites should read naturally on the Date value. ParseApiUser is also hidden inside its module, but it needs to be usable from outside it.

Right now getLastActive reads the current user's "lastLogin" date. It wraps the date in a let that calls DateUtils.toLocalDateTime(it) and falls back to LocalDateTime.MIN when the field is null. The file imports the DateUtils object as a whole. Since the helpers become extensions on Date, I'll import DateUtils.toLocalDateTime directly and call it on the nullable date with a safe call. That keeps the null fallback to LocalDateTime.MIN, and it is tidier than keeping a let wrapper around a member call. The other Parse mappers need the same treatment for toLocalDateTime, toLocalDate and toDate, or they won't compile.

ParseApiUser is declared internal. Something outside this module, probably DI wiring or a caller in another module, needs to reach it, so I'll drop the modifier rather than add a wrapper. A test should confirm that getLastActive still returns LocalDateTime.MIN when "lastLogin" is missing. When it is present, the result should equal what the conversion gives for that date.